Building merged-report archive tasks from an operate option gives an empty list unless the option also carries "mergeRptArchivePage" or an "archivetype" of "reportform". Callers that pass a filled "mergeRptArchiveRangeJsonInfo" and "bcmperiod" but not those markers get no tasks, so nothing is archived. Any option with both the range and the periods should produce the tasks.

Today the task builder in TaskDao first asks a private helper, entityNumber, which task entity the option archives into. It copies how MergeRptArchiveFormPlugin picks the entity: "mergeRptArchivePage" means TASK_RPT, "finance" or "bill" means aef_task, "tax" means aef_task_tax, and "reportform" means TASK_RPT. Unless the answer is TASK_RPT, it returns an empty list, even when the range JSON and the base64 periods are both present. That duplicated guess is the bug. Any caller that builds the option without those markers is silently ignored, and the copy can drift from the plugin. I could patch entityNumber to know about more markers, but that keeps a second copy of the plugin's logic. The "mergeRptArchiveRangeJsonInfo" and "bcmperiod" variables only make sense for merged reports, so their presence is the real signal. I will drop the helper and keep only the emptiness checks.

The edge cases stay the same. An empty or missing range or period value still gives an empty list. Reuse of a saved task for the same range, scene, fiscal year and period is not touched, and the tasks are still not saved here. The class comment's sentence about other archive types giving no tasks has to go. I should check that TASK_RPT is still used elsewhere in the class. Tests should pin down three things: an option holding only the range and periods yields tasks; one with an unrelated "archivetype" but a range also yields them; and a missing range or periods yields none.